Several screens need shared layout and autofill values that DisplayHelper does not offer yet. Checkbox-and-label rows need a centre alignment, and info rows need their children pushed to the row's end. The semantics code and the autofill updater need the content data types None, Text and Toggle. Screens given no scaffold need a default one that shows the content as it is. Without these shared values, each caller would build its own copies, and those copies could drift apart.

DisplayHelper already holds the shared alignment values next to its DisplayHelper variants. There is END, a cq at 1.0, and CENTER_HORIZONTAL, a VerticalBias at 0.0 that the row screens read as centring across the row. It has nothing for a checkbox row, an end-aligned info row or the autofill content types. The new AlignmentWrapper takes a VerticalBias and mirrors it in Rtl, so the end alignment has to be a VerticalBias at bias 1. END is a cq and cannot be reused for it. The checkbox row wants the same centring as CENTER_HORIZONTAL, so I make ROW_ALIGNMENT point at that same instance. That keeps a single source of truth. For the content data types I use AndroidContentDataType built with 0, 1 and 2, matching View.AUTOFILL_TYPE_ values. The names STEP_0 to STEP_2 are not very telling, so the javadoc needs to spell out their meaning. The default scaffold is one more DisplayHelper, with variant 10.

I still need to confirm that variant 10's Render really shows the content unchanged. VARIANT_10 probably already exists too, which would give two instances with the same behaviour. The callers in the row screens, the semantics code and the autofill updater still need to be wired to these constants. A test should check that AlignmentWrapper with ALIGN_END returns the whole free space in Ltr and 0 in Rtl. It should also check that ROW_ALIGNMENT centres, that the three data types carry 0, 1 and 2, and that DEFAULT_SCAFFOLD passes its content through as it is.